Code reads the cached logged-in user through an accessor call in some places and needs to move to a single shared way of getting it. XUtil's helpers, which read the user to build mail address and sender labels and to check the key count, should follow. Behaviour must not change.

In XUtil, three places call UserManager.getUser() and handle a null result. The key-count check returns false when no user is cached. buildMailAddressText compares user?.userEmail with the mail address to show "我", and buildMailSenderText does the same comparison. Other call sites across the app also fetch the user this way, and the email-info accessor is being renamed at the same time. The goal is for every reader to go through one access path, UserManager.userData, rather than a mix. I am swapping the accessor in place and not adding a local wrapper in XUtil, because a wrapper would just keep the inconsistency one level down.

The nullability stays the same. Each site already uses ?. or an early return, so with no logged-in user the results should be unchanged. I still need to confirm that userData returns the same cached object getUser() did and does not trigger a refresh or load lazily. That matters most in the key-count check, which runs right after a fire-and-forget getUserInfo call. Other getUser() callers, including the UserManager!!.getUser() calls in RequestAddFriendActivity, still need to be found and moved. A test should pin three cases: the key-count check returns false with no cached user, the "我" label appears when the address equals userEmail, and the sender text falls back to the address when there is no contact name.